Topic cloud data coming from the backend has no widget in the adapter. When a feed contains a TopicCloudData item, there is no entry that turns it into a view, so the topic cloud cannot be shown. Users should see the cloud, with each topic subscribable, wherever it appears in a list.

WidgetAdapterParts gets one Provider per widget type through its injected constructor and builds providersByType. That map pairs each data class with the provider that creates its widget, and lookups use the exact class. Nothing maps TopicCloudData today, so those items have no widget. I add a Provider<TopicCloudWidget> parameter at the end of the constructor and a matching TopicCloudData entry at the end of the map. Each part's integer id is its position in providersByType, and mapOf keeps insertion order. Appending at the end therefore leaves the ids of the existing entries where they are. Inserting in the middle would shift them.

The generated-style WidgetAdapterParts_Factory has to change with it. It needs the field, constructor, create and newInstance argument, all in the same order, because its comments say the order must match exactly. DaggerActivityComponent also needs a topicCloudWidget provider wired in and passed last. A test should check that TopicCloudData resolves to TopicCloudWidget and that the existing ids stay the same.